When I turn on a team reminder or a series reminder from a match row on the schedule screen, alarms get set for matches that have already been played, not just for the ones still ahead. Only matches that have yet to be played should get reminders, each set one minute before start. On top of that, when a series has a longer schedule, its eighth match is not shown as a normal match row with its date and both team names. It should look like every other match. Both problems make the schedule and its reminders hard to trust.

When the user taps the notification icon on a schedule row, the schedule screen opens the notification settings screen for a result. There the user can switch on a reminder for team 1 or for the whole series and press done. The schedule screen then turns that choice into alarms. For a team or series reminder, the current code probably walks every match in the loaded schedule that involves that team or belongs to the series, with no check on whether each match still lies ahead. So a team that has already played twice gets alarms for those past fixtures too. The single-match reminder path probably already looks only at one future match, which would explain why that case seemed fine.

The fix I want is to filter on the match itself: only matches still to be played, by status or by start time compared to now, get an alarm. I'd rather not judge this by row position or by which row the user tapped. In the sample series, Harbor Hawks as team 1 of row 4 appear in rows 0 and 3, which are finished, so position alone tells me nothing. The trigger stays at start time minus one minute, and the alarm should be keyed per match. Then a match picked up by both a team reminder and a series reminder ends up as one alarm, not two.

The second problem is in the adapter. A schedule with more than seven entries renders its eighth entry as something other than a match row. It probably comes from a view-type decision or a placeholder inserted by position. I need to look at how the adapter picks its view type and make every schedule entry, whatever its index, bind as a match row showing the date, for example "16 Apr 2030", and both team names in upper case.

For tests, one case opens series 101 as ongoing and waits for six rows. On row 4 it turns on the team 1 reminder and then the series reminder, and checks that the scheduled trigger times, sorted, are exactly 2030-04-10 19:30 and 2030-04-12 15:30, each minus 60000 ms. That pins both the exclusion of played matches and the one-minute lead. Another case writes a copy of the series 101 stub schedule with two extra upcoming matches into a temporary directory. It restarts the example data server on that directory, waits for eight rows, and checks that row 7 shows "16 Apr 2030 COASTAL CRANES VALLEY VIPERS".

Edge cases to keep in mind: a match marked as yet to begin whose start time has already passed, a match in progress, and a team that appears as team 2 rather than team 1. I should also check that turning reminders off still cancels whatever alarms were set for those matches.